The generated Moshi adapters, such as the one for HandshakeRequest, depend on two helper packages, `annotations.Annotations` and `moshiutil.MoshiUtil`. They use them for the empty qualifier set and for the null, missing-property and constructor-marker helpers. These adapters should rely only on Moshi itself and the Kotlin standard library, with parsing and error reporting unchanged. That way they do not need those extra helper packages to compile or behave correctly.

Right now HandshakeRequestJsonAdapter builds its stringAdapter and arrayOfStringAdapter by passing `Annotations.none()` as the qualifier set. In fromJson, when channel, version or supportedConnectionTypes reads as an explicit JSON null, it throws via `MoshiUtil.unexpectedNull`. Both helpers come from packages outside Moshi. The sibling adapters (DisconnectRequest, PublishMessage, ConnectRequest, LatencyResponse) do the same. They also use `MoshiUtil.missingProperty`, and ConnectRequest uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The fix is to point at what Moshi already offers. An empty set of annotations is just Kotlin's `emptySet()`. `com.squareup.moshi.internal.Util` provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. I could keep thin wrapper objects under the old names instead. That would only keep the extra packages alive, so direct references are cleaner. The Annotations import goes away entirely. The MoshiUtil import becomes the Util import. Call sites keep their exact string arguments, including PublishMessage's "data_" versus "data" distinction.

The other adapters need the same swap, and since more files change, any remaining reference to the old packages still needs a look. The unclear calls such as `Types.b`, `reader.d0()` and `reader.m()` stay as they are. A test should pin down three things. An explicit null for channel, version or supportedConnectionTypes still raises Moshi's JsonDataException naming the property and JSON key. Missing required fields elsewhere still report through missingProperty. ConnectRequest's default-constructor path still resolves its constructor with the marker type.